When the page calls the JS bridge's logout (for example after the account signs in on another device), the "account logged in elsewhere" dialog should appear and let the user exit. Today the call comes in on the WebView's bridge thread. Building and showing the dialog there can fail, so the user may never be told why the game quits.

Right now the logout method on the "android" JavascriptInterface builds the AlertDialog and calls show() directly. The dialog is non-cancelable, titled "温馨提示", and its confirm button ends with System.exit(0). WebView invokes interface methods on its own background thread, not the main thread. Creating and showing a dialog from there is off the UI thread and can throw, probably because that thread has no Looper. I'll post the whole builder-and-show block onto the UI thread with MainActivity.this.runOnUiThread. The dialog contents and the confirm handler stay exactly as they are. The Log.w call can stay on the calling thread.

The test helper callPage currently invokes bridge methods on the test thread, which hides this bug. It has to call them from a separate thread, join that thread, and assert that nothing was thrown. Then it idles the main looper so the posted Runnable runs. The test should check that ShadowAlertDialog reports the dialog after a logout call made from off the main thread. Other bridge methods that touch UI probably deserve the same look.